The read-acknowledgement setting is reached through three different AppConfig getters: getReadAckMode, getReadReceiptFlag and getChatMode. All three return the same read_ack switch, but their names suggest separate settings, so readers of the chat adapter cannot tell which behaviour depends on what. The chat adapter should read one clearly named switch. Behaviour must stay exactly the same.

Today the chat adapter checks the read-ack setting in three places, and each place uses a different AppConfig getter. Voice-message playback sends an ack when getReadAckMode() == 1, provided the message is received, not yet acked, and not a group or chat-room message. isReceiptEnabled() returns getReadReceiptFlag() == 1. bindSendStatus decides whether to show "ack" or "delivered" with getChatMode() == 1, and it also requires chat_type 1 and send_status 2. In AppConfig all three of these getters simply return getReadAckSwitch(), which reads intValue("read_ack"). The doc comment on bindSendStatus calls the setting "chat mode", which hides the fact that it is the same flag.

My plan is to call getReadAckSwitch() directly at all three sites, reword the bindSendStatus comment to "read acks are on", and delete the three aliases from AppConfig. Keeping the aliases as deprecated wrappers would leave the confusing names around, so I'd rather delete them. Any remaining callers in other files will then fail to compile, and those still need a search before the aliases go. Every comparison keeps "== 1", so any other value still disables acks and receipts. A test should pin three things for read_ack values of 1 and 0: that the voice-playback ack is sent or skipped, that isReceiptEnabled returns the matching value, and that bindSendStatus shows or hides the ack and delivered labels.